Folder backups run in parallel, and they share one date formatter to build archive timestamps. That formatter is not thread-safe, so names can come out corrupted or duplicated. Separately, progress logging skips 10% milestones whenever one file jumps past several of them. Both should be fixed.

The timestamp comes from a shared `dateFormat`, which is a SimpleDateFormat. Per-folder backups run concurrently on a pool, and SimpleDateFormat keeps mutable internal state. When two threads format at once, the result can be garbage or collide. The smallest fix is to lock on `dateFormat` just around the format call. That keeps the existing field and pattern and costs almost nothing, because this runs once per folder. Switching to DateTimeFormatter or a ThreadLocal would also work, but it would mean touching the field declaration for no real gain.

In the loop, `currentProgress` is `(i + 1) * 100 / totalFiles`. With few files it can jump by more than 10 in one step. Today a single `if` logs only `nextLog` and advances it by 10, so the missed milestones are logged late or never. Changing it to a `while` emits every step that the progress crossed. A test should back up a folder with, say, three files and check that every 10% line appears once, in order.